Now that DrawerActivity takes two type parameters, the username/password login dialog no longer builds. After a successful login it should still restart the hosting drawer activity and then close itself, exactly as before.

When a login succeeds, the fragment casts its host with `activity as? DrawerActivity` and calls `restartActivity()`, then `dismiss()`. It does this in two places: after the analytics user properties are uploaded, and after the login data is saved as JSON. DrawerActivity now declares two type parameters. Kotlin has no raw types, so the bare cast stops compiling. I could name concrete type arguments, but that would be an unchecked cast and would tie this dialog to one particular drawer subclass. The fragment only needs `restartActivity()`, which probably does not use those parameters, so I use the star projection `DrawerActivity<*, *>`. That keeps the runtime check honest, since only the class is checked.

Behaviour stays the same. If the host is not a DrawerActivity the cast gives null, nothing restarts, and the dialog is still dismissed. Other `as? DrawerActivity` casts elsewhere in the project still need a look. A test should check that both success paths restart a drawer host and dismiss the dialog, and that a non-drawer host only dismisses.